When a user has no skin tone set, the additional-information line built in AdditionalInformationItem comes out completely empty, even though skin type and personal color are known. A missing skin tone should simply be left out so the rest of the line still displays.

Right now the annotated string appends skinType, skinToneType and personalColorType labels separated by bullet characters. Each label is read with strings.getString, and a null field falls back to 0. Since 0 is not a valid resource, getString throws, and the whole result ends up empty rather than partial. So one missing skin tone wipes out the skin type and personal color too.

I'll treat skin tone as optional. When skinToneType is non-null I append its label plus the bullet that follows it. When it is null I skip both, so no doubled bullet is left behind. I'm leaving skinType and personalColorType on the ?: 0 fallback, and I'll reword the comment so it names only those two fields as still producing an empty result. A test should check a null skin tone: the output should be bullet, skin type, bullet, personal color. A non-null skin tone should still produce the full three-part string.